The start screen still depends on the old launch-action model and on push payload classes from two separate legacy packages, even though push handling and launch actions are being consolidated. It should read the notification payload through one shared push base type, take the push category from the concrete Pelveno payload, and use the unified deeplink actions. The consolidation cannot finish while this screen depends on the old types.

Right now `StartViewModel` reads "notification_data" from the `SavedStateHandle` twice, both times typed as `PelvenoPayload`. It casts the second read to `RetenoPushNotification` to get `pushCategory`, drops it when the category is "marketing", and lets any "notification_type" string take priority through `pelvenoFastiesAction ?: action`. It also imports `HandlePelvenoPush` from the old `LaunchAction` model. Elsewhere the abstract parcelable base is moving to `app.push` under a new name, the concrete payload is `Pelveno` in `pelveno.push`, and the launch actions are moving into `DeeplinkAction`. So this file's imports and types have to follow. Otherwise it will not compile once the old types are gone.

I'm keeping the behaviour the same. I only retype the reads to the shared base type, cast to `Pelveno` for `pushCategory`, and point `HandlePelvenoPush` at `DeeplinkAction`. I'm leaving the duplicate read alone for now rather than mixing a cleanup into the move. The `get<T>` call is an unchecked cast, so the safe `as?` still matters: a payload that is not a `Pelveno` leads to a null action.

`HandlePelvenoPush`'s parcel field is now named `notificationScreenData`, so wherever this view model or its callers build that action probably needs a look. Tests should pin down four cases. A `Pelveno` with category "marketing" gives no action. Any other category passes through. "notification_type" overrides the payload category. A non-`Pelveno` payload gives no action.